A result filter with more than one bracket group, such as "(A OR B) AND (C OR D)", or with nested brackets, is parsed wrongly. The filter keeps the wrong rows or fails. Every bracket group has to act as a single operand, in both the standard and the easy filter.

Right now DefaultParser finds the first ')' and then the first '(' in the buffer. It converts the text between them into a "{M...}" term and splices that back, once. Take "((A op B) op C) op D": the pair it picks is the outer '(' with the inner ')', which is not a matching pair, so the substring is unbalanced. With two groups only the first is absorbed, and the operator search then sees the raw brackets of the second. The fix is to loop while any ')' remains. Each time I take the last '(' before that ')', which is the innermost pair, convert it and re-scan. If no '(' comes before it, the existing "found ')' befor '('" exception is still thrown.

EasyParser has the same single-pass logic and gets the same loop. WorkTab substitutes variable text into the filter, and that text should probably be wrapped in brackets so it stays one operand. Tests should pin down the canonical forms for two sibling groups and for a nested group, through both parsers.